The sample plugin's code for loading its settings and view windows from FXML uses explicit casts on the results of `getController()` and `getRoot()`. These casts, and the `Parent` import kept only for them, are redundant and add noise. The loading code should read cleanly and behave exactly as it does now.

In both window-building methods, the code creates an `FXMLLoader`, calls `load()`, and then casts. It casts `getController()` to `SampleSettingController` or `SampleViewController`, and it casts `getRoot()` to `Parent` before passing it to `new Scene`. In JavaFX, `getController()` and `getRoot()` are generic methods of the form `<T> T`. The compiler infers `T` from the assignment target for the controller fields and from the `Scene` constructor parameter for the root. So the casts add nothing, and dropping them lets the `javafx.scene.Parent` import go as well. Nothing else in the file probably refers to `Parent`, but that still needs a quick check before removing the import.

Runtime behaviour stays the same. The unchecked generic return still produces a checkcast at the assignment, so a wrong controller class in the FXML fails the same way as before. I am not adding `loader.<Type>getController()` witnesses because inference already covers both call sites. The rest of the window setup is left untouched. A test only needs to confirm that both FXML windows still open with the right controller types.